The vector-reader interface's list of shapes for a layer is being widened so that any reader can return its own shape objects. This matters for a reader that forwards to a shapefile reader, which must be able to hand back that reader's list as it is. Several places in the geometry utilities still treat that list as a list of strings, so they will not build against the wider type, and they assume an element type that readers do not promise. The polygon filtering and the centroid and moment calculations should work with whatever shape objects a reader returns, with their results unchanged.

Four methods in GeometryUtils take reader.getShapesForLayer(0) and store it as List<String>: the two loops that record non-polygon shapes, and the centroid and moment loops. Each loop only indexes the list by position and passes each element to reader.getShapeType, which takes an Object. Nothing relies on the elements being strings. The typing probably only compiled because the interface's return type was loose. Now the interface declares List<? extends Object>, which AbstractVectorDataReader.containsPolygon and the forwarding reader already use, and a wildcard list cannot be assigned to List<String>.

The simplest fix is to declare these locals as List<? extends Object>, the same form as the interface. I considered casting back to List<String>, but that would bring back a false assumption and an unchecked cast. Copying into a new List<Object> would work too, but it adds an allocation per reader for nothing. A wildcard list supports get and size, and that is all these loops need. Any other caller that still expects a concrete element type needs a look too, probably anywhere getShapesForLayer is assigned to a typed list.

One edge case matters. The comments say the indexes recorded from getShapesForLayer(0) must line up with a second read of the same list, so the order must stay stable between calls. Changing the declared type does not affect that, but a forwarding reader must return the list in the same order each time. A reader with no layers yet should still produce empty results, not fail; how the shapefile reader behaves there needs checking. A test should build polygon and non-polygon shapes from a reader whose shapes are not strings. It should then check that the non-polygon indexes are skipped and that the centroids and moments match the known geometry.